The sensor engine code imports `CoroutineScope` and some flow types under short, meaningless aliases such as `ki1`, `ue5` and `t78`. Readers then have to look up each alias to know the real type. The code should use the real type names so signatures read clearly.

In this file, `CoroutineScope` comes in under the alias `ki1`, and `GeofencePlanter.start` takes its parameter as `coroutineScope: ki1`. That name says nothing, and anyone reading the extension's signature has to scroll to the imports to learn it is a coroutine scope. The same alias appears in several sibling classes, for example `SensorDataRouter`, `TupleSinkProcessor` and `StateTimeoutMonitor`, as do other opaque flow aliases. So the fix should be consistent across the package rather than local. I am dropping the alias and importing `CoroutineScope` directly. A clearer alias would only add a second name for the same type.

The only reference is the `start` parameter type, so the behaviour stays the same. The try/finally that calls `removeGeofences` before logging the end is untouched. The other aliases here, such as `PassThroughFlow as Recording...`, are not part of this scope cleanup and stay as they are. Each file has to drop its alias and rewrite every use in the same step, or the code won't compile. Compiling the package is the real check, and existing tests should pass unchanged.